The home screen test checks the newest scores list and the count digits. It never checks the search box toggle. When a user switches the toggle to search by boss or legal representative, the hint text should change. Tapping the search box should then open the search screen with that choice already applied. Nothing guards this hand-off today, so a regression would go unnoticed. The test should cover the toggle and the search screen it opens.

Right now the home fragment test starts MainActivity and compares the first entry of rvPoint with the first record from the newest-scores endpoint. It then joins the tvNumber digits in rvCount and compares them with the count endpoint. The boss toggle (tvBoss), the hint in tvSearchHint, and the rlSearch box that opens SearchActivity are all left unchecked. I'll extend the same test rather than write a new one. MainActivityTest.start() already gives me a running activity, and the test name should say it now covers the search toggle too.

The check I want clicks tvBoss first. It asserts that the hint reads "请输入老板或法人名称", then clicks rlSearch. I'll read the started intent through Robolectric's shadowOf(activity).getNextStartedActivity() rather than from UI state, because what really matters is what reaches SearchActivity. The test should pin the component class name, a "type" extra of 1 and a "findType" extra of 2. I read those values from the fragment's current click handling, so I should confirm that 2 is the boss mode there. Both extras are read with a default of 0, so if one is missing the assertion fails instead of passing. The code needs imports for Intent, SearchActivity and the static shadowOf.